Analytics calls and LiveData combining are inconsistent across the app. Screens and view models build event parameters through several differently named holders and sit on top of scattered helper imports. The timeline screen in particular builds its parameters from a separate params holder and combines participants with the profile through an indicator utility. The goal is for the timeline view model to use the same single parameter form and the same shared LiveData combining that the rest of the app is moving to, without changing which events are sent or what they carry.

Right now `TimelineViewModel` imports `AnalyticsParams` and builds its click events with `AnalyticsParams.EventParams(eventId)` and `AnalyticsParams.GeneralParams()`. It also builds `participantsAndProfile` through `IndicatorUtils.combineLiveData(participants, profile)`. Other view models and fragments are switching to `AnalyticsEvent.General(...)` as the one parameter type. `TrackingViewModel` already imports `livedata.combineLiveData`. Keeping the timeline on the old holders leaves it out of step with them, and it may stop compiling once the old types go away.

I'll switch both tracking calls to `AnalyticsEvent.General`. `trackEventClick` passes the event id, so analytics can still tell updates of different events apart, and `trackLiveTrackingClick` passes no arguments. That means `General` has to accept an optional id, which I should confirm where it is defined. For combining, I'll call the `combineLiveData` extension on `participants` with `profile` instead of going through `IndicatorUtils`.

One thing to check is that the extension has the same semantics as the old helper: it emits only once both sources have a value. The comment about a 200 ms burst yielding one emission relies on the `debounce` upstream, which I'm not touching. After this, the `AnalyticsParams` and `IndicatorUtils` imports are unused and go. The event names "timeline_click_event_update" and "timeline_click_live_tracking" stay exactly as they are.

A test should pin down three things. Clicking an event sends "timeline_click_event_update" with that event's id. Clicking live tracking sends its event with empty general params. `participantsAndProfile` emits nothing until both participants and profile are present.